The advertisement code calls `Q` and `Lang.get` with hand-built arrays: `new Object[0]` when there are no arguments, `new Object[] { ... }` around single values, and explicit `Long.valueOf`/`Integer.valueOf` boxing. This noise makes the queries hard to read and review. Rewrite these calls to pass arguments directly, using the existing varargs signatures. The SQL, bound values and responses must stay exactly the same. This is readability only, with no change in behavior.

In `AdvertiseAPIMethod.execute` the `Q` query is built with an explicit `new Object[0]` even though it has no parameters. Each optional filter (siteid, positionid, positioncode) appends its clause with the value wrapped in a one-element `new Object[] { ... }`. The `order by` append and `Lang.get("Common.ExecuteSuccess", ...)` also pass empty arrays. The wrapping adds nothing, because `Q`'s constructor and `append` and `Lang.get` already take varargs, so the compiler builds the same array.

I'm passing the values straight through rather than adding helper overloads or a builder. The varargs signatures already exist, and other advertisement classes such as `AdPositionAPIMethod`, `AdvertiseCoreDataUser` and the report UIs get the same treatment, so the whole module ends up consistent. One edge case is a single argument that is itself an array or null. Here every value is a `String` from `params.getString`, so each call still binds exactly one parameter. Where `Long.valueOf(site.getID())` becomes a bare `site.getID()`, autoboxing gives the same `Long`.

Everything else stays as it is. Non-long siteid or positionid values are still ignored, an empty positioncode still adds no condition, and ordering is still appended last. The status, message and context handling do not change. A test should check that the SQL text and bound parameter list are the same as before for each combination of filters. It should also check that `Lang.get` with no arguments still returns the success message.